In MultiActionLambda, kind 4's camera move hand-builds the map delegate's binder parcel (update binder, duration 500, null binder, transaction code 7). That call should go through the map's public animate-camera call instead, so it no longer depends on the receiving side's parcel layout.

Right now kind 4 builds a CameraUpdate from l3_2.A with zoom 17.0f or 13.0f depending on flag. It then reaches into map.delegate, takes update.wrapper, obtains a parcel, and writes the wrapper, the int 500 and a null interface. Finally it calls transact with code 7. That is just the body of animateCamera(update, 500, null) written out by hand. Whether it works depends on the parcel order and the transaction number staying in sync with the remote side, and neither is checked here. I replace it with map.animateCamera(update, 500, null). The 500 ms duration and the null callback stay the same.

I keep the hand-written binder sequence as animateCameraInlined in the library-parts class, so a reference to it is still on file. I leave the RemoteException catch alone because the public call can probably still surface it; that needs a look. A test should check that kind 4 calls animateCamera once, with the zoom chosen by flag, a duration of 500 and a null callback, and that it returns Unit.